When an article is opened from inside a collection, the viewer waits a few seconds and then starts its audio, or moves on to the next item if it has none. If the user leaves the article before that delay runs out, the audio still starts (or the next item still opens) from a screen that is already gone. Leaving an article early should cancel that pending autoplay or auto-advance, so nothing plays or opens behind the user's back. A regression test should cover this.

In ArticleViewActivity, when collectionInfo is set, a plain Handler posts a task with a 3000 ms delay. If the article has audio, the task calls togglePlayback(). If not, it calls onPlaybackStateChanged with STATE_SKIPPING_TO_NEXT. Nothing checks whether the activity is still around when the task runs. A user who backs out within those seconds still gets playback started through the audio service, or gets pushed to the neighbouring item. That is the bug.

I see two fixes. One is to keep the Handler and remove its callbacks in onDestroy. The other is to guard inside the posted lambdas. The guard is the smaller change and covers both branches the same way. Each runnable first checks `created && !isFinishing()` and does nothing otherwise. Calling finish() before the delay then makes the task do nothing. I am assuming `created` is the activity's existing flag for a live screen; that is worth confirming. Clearing callbacks would mean holding the Handler in a field, and it would still leave a window between finish() and onDestroy.

For the test, I will pull the service setup out of the existing floating-player test into a shared helper. It builds AudioPlayerService, binds it, and feeds the binder to the app's AudioPlayerServiceConnection, so both tests share that setup. The new test saves the article to collection -4 and looks up that collection's info with findCollectionInfo. It opens the article at its position there, calls finish(), and idles the main looper for 4 seconds, longer than the delay. It then asserts that the service's getCurrentArticle() is null. The no-audio branch gets the same guard, but this test only covers the audio branch.